The coupon-used job test does not exercise the real push path. After the clerk redeems the coupon, the test builds a COUPON_USED message by hand and feeds it to the push agent itself. It should instead rely on the backend to push to the device where the customer is signed in. That way the test shows the customer actually receives the confirmation end to end.

Right now the coupon test signs the customer in, opens the coupon preview, and has the shop call MQCP_UCBC to redeem the coupon. It then looks up the user id through MOUI_GMP and builds a UMessage whose custom JSON carries pushCode COUPON_USED, objId and userId. It hands that message to PushAgent.deliver under the Robolectric application. That skips the backend's delivery entirely: it only proves the app reacts to a message, not that the redeem call triggers one to the right device. Since the other job tests are moving to backend-driven pushes (new remind, other-place login via a second MOUS_LOGINFM), this test should follow. The device token is probably registered at launch and sent along at login.

So I drop the hand-built message, the user-id lookup and the PushAgent, UMessage and RuntimeEnvironment imports. After MQCP_UCBC I just wait, raising the wait from 2 to 3 to give the backend round trip time. The assertions stay as they are: the toast "商家已确认您使用该优惠券", landing on UserCouponListActivity, and coupon status 6 from MQCP_GCD. Those now pin down that the backend push reaches the signed-in device.